The startup test for the blocked screen in forced-update mode only checks the title text. It never confirms that the screen stays open. A forced update must keep the user blocked even when every permission is granted, and the test should guard that so a regression that lets the user through gets caught.

Right now blockedScreenForcedUpdate builds BlockedScreenActivity with KEY_BLOCK_MODE set to 2 and runs it through setup, which covers create, start and resume. The test then only checks that the title view shows blocked_permissions_title_update. Other block modes probably exist for missing permissions, and those probably close themselves on resume once the permissions are granted. If that resume check ever ran in update mode too, the activity would finish and the user would get past a required update. The existing test would still pass, because the title is already set before the finish happens.

I add an assertFalse on isFinishing right after setup, plus the matching static import. That is the smallest check that pins the behaviour. The test's comment should also say what it now guarantees. I still need to confirm that the test base grants every permission by default, so that "resumed with every permission granted" is actually what happens here.